When a reader posts a comment on an article and returns to it, the comment count in the article's toolbar keeps the old number. It only changes after the article is reopened, so it looks as if the comment was not counted. After a comment is sent, the article should show one more comment straight away.

The news flow test logs in, opens the comment screen from the article's Comment tool, sends "Well said", and checks only the server's comment list. The article never learns that the send worked. Its activity-result handling in BaseContentActivity deals with other request codes, such as 1001, but nothing raises the count when the add-comment screen finishes with RESULT_OK. The comment screen is probably started with request code 111, though I still need to confirm that in the launching code. I would rather add a branch for 111 with RESULT_OK that increments newsData.commentCount and calls updateCommentCount than fetch the count again from the server. That avoids a network round trip, and the number matches what the server will report. The branch has to guard against a null newsData, and a cancelled screen must not change the count.

In the test I read the actionText of the CommentView slot in toolbar_container. I check that it first equals server.comments.count(article.docId). Then I keep the intent that started AddCommentActivity and feed its result back to the article through returnTo. After that, both the label and the server count should be exactly one higher.